Several Kotlin files import common library types under short, meaningless aliases. Examples are RxJava's Schedulers, AndroidSchedulers and Observable, and OkHttp's RequestBody; in the ad service, the Retrofit call adapter and converter factories also get aliases. Readers meet names like a_2, c_2 and l_2 in signatures and scheduler calls and have to scroll up to find out what they are. The same alias means different types in different files. The code should use the real type names everywhere, with no change in behaviour, so it reads plainly and stays easy to maintain.

In this file, Schedulers is imported as a_2, AndroidSchedulers as c_2 and Observable as l_2. The invite-accept call and sendInvite subscribe on a_2.io() and observe on c_2.mainThread(). associateBoard returns l_2<Int>. None of these aliases hide a clash with another import here: this file already imports other things, such as DialogActionListener under the alias DialogListener, and none of the imports visible in it is named Schedulers, AndroidSchedulers or Observable. The aliases are plain noise. They are also inconsistent across the codebase: in the ad service file, a_2 is GsonConverterFactory, not Schedulers.

The fix is to drop each alias and refer to the class by its own name. I'm not adding a typealias or wrapper helpers such as the existing subscribeOnIo and observeOnMainThread extensions. Moving these call sites onto those helpers would be a separate cleanup, and keeping to a pure rename means behaviour cannot shift: the schedulers used and the order of the calls stay exactly as they are. The aliases are file-scoped, so each file can be fixed on its own. That includes the extension-function file where subscribeOnIo and its siblings are declared, the image saver, the flag dialog listener, the remote config parser, the group join button and the ad service, where Retrofit's factories are renamed too.

For each file I have to check two things. No leftover reference to an alias can remain, and no real import may now collide with another symbol called Observable or Schedulers; I still need to look for that in the other files. Since nothing behaves differently, the check is a clean compile together with the existing tests. If a test is wanted, it should confirm that associateBoard's declared return type is still io.reactivex.rxjava3.core.Observable.